The battle view code carries a lot of dead weight that makes it harder to read and maintain. Examples include objects that are constructed and thrown away, duplicated conditions, temporaries that are assigned and never used, arithmetic like adding zero, and a local whose name says nothing about what it holds. One stretch uses generic collection syntax that the rest of the file avoids. I want these spots tidied up so the file reads consistently. Battle behaviour must not change at all: the same rendering, the same unit animation, the same damage tracking and the same target gathering.

I'm treating this as a behaviour-preserving cleanup of BattleView. There are several places where the code does more than it needs to. drawDamageTexts constructs a new DamageText and throws it away before looping over unit.damageTexts. The object is never stored, so the allocation is waste. It is safe to drop as long as the DamageText constructor has no side effects. Its body probably doesn't, but I want to glance at it to confirm.

In update, screen.currentEvent is copied into a local Dialog ev only so that ev.type can be switched on. Switching on screen.currentEvent.type directly is equivalent, because the null check happens just before. drawFlash has the same pattern: it declares a local choice and assigns it inside the switch expression, and choice is never read. Switching directly on ImageUtil.nextInt(GameScreen.random, 2) keeps the single call to the random source, so the sequence of random numbers consumed is unchanged. That matters, because any extra or missing draw would shift later randomness.

The animation loops for leftUnits and rightUnits each test state == 0 twice in the same && chain. The duplicate adds nothing, so I'll keep a single check and leave canAct and the pose bound alone. In the visible-range calculation, "visible + 0 < size ? visible + 0 : size" is just a minimum of visible and size, so the + 0 comes out. The else branch stays as it is. unitStats copies each field into a local and then into the array. Writing unit.hp, unit.attack, unit.defense, unit.speed, unit.magic, unit.luck and unit.resist straight into indices 0 to 6 preserves the order exactly.

recordDamage calls its lookup result indexOf, which repeats the method name and says nothing. The value is the unit's position in screen.equipList, stored as the key of each drops entry, so I'll call it memberIndex. The logic is untouched: it adds to an existing entry or appends a new two-element array.

gatherTargets is the one place in the file using Vector<Character> with generics. The file otherwise uses raw Vector with explicit casts, as drawDamageTexts and recordDamage do with elementAt, and that style suits a CLDC-era target without generics. I'll switch both branches to raw Vector. That compiles as long as the elements are only pulled out through casts or copyInto into a Character[]. I need to check the unchanged body between the add and removeAllElements for any typed access that would now need a cast. If there is one, it has to be adjusted in the same pass.

Because none of this should change behaviour, I'm not adding new logic, and the test story is about equivalence. I want a battle scenario run with a fixed random seed to produce identical damage-text rendering, identical unit frame indices for idle units on both sides, identical flash choices, and identical drops contents, meaning the same equipList indices and accumulated amounts. The visible-window bounds should also be pinned down when size is smaller than, equal to, or larger than visible while screen.state is below visible. Finally, gatherTargets should still return the living units with the facing set to 1 for enemies and -1 for allies.